Many screens build the Bearer access token by first declaring a throwaway StringBuilder local holding "Bearer " and then passing it to AuthHeaders.withAccessToken. It is noise repeated across the codebase. The token setup should read as one clear line, with behaviour unchanged.

In MyProductDetailsFragment, and in a lot of activities and fragments, the code creates a local named builder, tokenBuilder or stringBuilder, seeded with "Bearer ", and hands it straight to AuthHeaders.withAccessToken along with the preferences object. Nothing else touches that local afterwards, so it only adds a line and a name that has to be scanned past. Several Volley getHeaders overrides do the same thing with an empty StringBuilder passed to HeaderUtils.putHeader. The plan is to construct the StringBuilder inline at the call site in every one of these places.

I'm deliberately not changing AuthHeaders.withAccessToken to build the prefix itself. That would be a signature change, and I'd have to confirm every caller and whatever the helper does with the builder it receives. Inlining keeps the arguments exactly the same: a fresh builder per call, same prefix, same preferences instance. So the resulting token string should not change. Any test should just confirm the Authorization value still begins with "Bearer " followed by the stored token.